On the supplier goods list, tapping 修改 (edit) on a goods row fetches the category list but never shows it. The supplier cannot actually change a product's category. Tapping edit should open the category picker for that goods. Confirming a choice should save the new category for that specific goods and show the server's message. The goods list should then refresh from the first page so the row shows its new category right away.

Right now the edit button in ItemGoodsView sends a request for the categories. On success it fills list_goods_category, and the success branch stops there. No dialog appears and no edit request is sent. I plan to open MyGoodsCategoryDialog from that success callback, passing the fetched list. I create the dialog only when the dialog field is still null, so later taps reuse it instead of stacking new ones. The dialog's OnNotifyList callback reports the chosen InfoGoodsCategory. I submit that choice through a new editArticle method on the dialog, sending the goods id remembered in the id field and the chosen category's id. Putting the request in the dialog keeps the login parameters and url_model in one place, instead of copying the request-building code into the row view. I also store the clicked position in a field, because the dialog constructor takes a position.

The response handler res_edit_article toasts the message from the server. It then asks the hosting SupplierGoodsActivity to reload. That cast assumes the row's context is that activity, which is probably true because rows only live in its list. The activity needs a reloadGoodsList method that resets goods_list and page_index to 1 before fetching again. Otherwise the reload would append to the old rows or start on a later page. A test should tap 修改 on one row, wait for the dialog to show, and pick a child category. It should then confirm and expect a "修改成功" toast, and check that the same row now shows the chosen category.